The rain monitor's "nearby" alert radius is written as a bare 20 km in several places: in the notification branches for stationary and approaching-but-missing rain, and in the priority scoring for stationary rain. These copies can silently drift apart when someone tunes the radius. We want one shared alert distance used consistently by both the notification decision and the ranking, so changing it is a single edit.

Right now, when the top-ranked rain cell is "stationary" or "approaching_miss", the service only builds a notification if `top.dist < 20`. The scoring helper gives stationary cells 600 points under the same literal 20. That helper picks which cell becomes `top`, so its cutoff and the notifier's cutoff have to agree. Otherwise a stationary cell could rank highly and then get no alert, or the other way round. The coupling is real but invisible. I will route these three comparisons through `ALERT_DISTANCE_KM`. I still need to confirm that its value is 20 so the current behaviour stays exactly the same.

I am deliberately leaving the other thresholds as literals. That covers `moving_away` < 20, `approaching_miss` < 5, < 60 and the "เฉียดพื้นที่" branch, and `approaching_hit` < 100. They are ranking tiers or separate rules, not the user-facing alert radius. Folding `moving_away` into the constant would tie an unrelated rule to the alert setting, even though it happens to share the number today. The comparison stays strict, so a cell exactly at the limit still gets no alert. A test should pin this down for stationary and approaching_miss cells. Just inside the limit, a cell should notify, and stationary should score 600. At exactly the limit, neither should happen.